When I open one of my existing products from shop management to edit it, the category summary and its shape and property selections are not filled in from the product's data. The edit screen should show the product's current category text and selections, just as they were saved.

Both parsers declare local variables that hide the presenter's fields of the same name. In getJsonToLists, a local listShape is read from the JSON while the field keeps whatever it had before, probably null. In getJsonToList, a local pproperty does the same thing to the pproperty field. getGoodsDetail, which builds the edit form for an existing product, probably relies on these fields and so finds nothing to match against. For pproperty I only need to assign the field instead of declaring a local. listShape is trickier: the loop that follows empties the local array as it sorts shapes under categories. If the field and the local shared one array, the field would end up empty too, so the field has to get its own separate parse of "listShape".

I still need to check that no other method in the presenter changes pproperty between parsing and detail loading. I also need to confirm that getGoodsDetail reads these fields and not something else. A test should open product 1001 from the shop list and check that the category text starts with "手镯,", that the price is 12000 and that there are three photos.